When the microphone recorder in the demo audio engine fails to initialize or fails to start recording, the native recorder object is dropped without being released. Repeated attempts therefore leak audio resources and can leave the mic unavailable. A failed setup should free the recorder and still yield no recorder.

Right now `recorder` is built by constructing an `AudioRecord` on the MIC source, mono, 16-bit PCM, with a buffer of `sampleRate * 2`. It is kept only if `state == STATE_INITIALIZED`, and `startRecording()` is called on it. If the state check fails, `takeIf` returns null and the constructed object is simply abandoned. If `startRecording()` throws, the outer catch returns null, and the object is abandoned there as well. An `AudioRecord` holds native resources until `release()` is called, so both paths leak, and the leak can probably block later attempts to open the mic.

My plan is to bind the constructed instance to a name with `let`. Inside it I keep the same `takeIf`/`startRecording` chain. On the null path I call `record.release()` and return null. An inner try/catch releases the instance if `startRecording()` throws. The outer catch stays in place for the case where the constructor itself throws, because then there is no instance to release. The outcomes stay the same: either a started recorder or null. A test should pin down that `release()` is called when initialization fails and when `startRecording()` throws, and that it is not called on success.